String lookups across the app go through an odd numbered helper, getString3, and preference reads through getBoolean2, getString2 and putString2. These suffixes carry no meaning and make the code harder to read and search. Callers should use plain names like getString and getBoolean instead.

In this source class, three places fetch localized text through AndroidUtils.getString3. One sets the fallback title to lfd_custom_title_hint when the title is empty. One builds the wrong-type exception message when outMimeType is null. One builds the too-large-image message once sampleSize passes 16. Nothing is broken. The numbered suffix simply carries no meaning, and the same pattern shows up in AppPrefs with getBoolean2, getString2 and putString2.

I will point every caller at the plain names, getString, getBoolean, getString and putString, rather than keep the numbered variants around as aliases. Half-done renames leave the codebase inconsistent. The helpers themselves probably need renaming too, and I need to check that a plain getString does not already exist with a different signature or behaviour. Otherwise the callers could silently switch to other logic. Behaviour should stay identical, so a test should check that the two exception messages and the hint text resolve to the same resources as before.